The home pager adapter that wraps a list of fragments extends an opaque base class, c0. Its constructor takes an opaque manager type, u, and it overrides a method named a. The same goes for its sibling pager adapters. It should use the real androidx FragmentPagerAdapter and FragmentManager types, so readers and the compiler can follow it.

Right now FixedFragmentPagerAdapter extends androidx.fragment.app.c0. Its constructor takes a u and passes it to super. It keeps the caller's list by reference and overrides a(int) to return fragments.get(position). None of those names say what they are. A reader can't tell the base class is a pager adapter, or that a(int) is the page-item callback. The same pattern shows up in NullableFragmentPagerAdapter, ContinentsPagerAdapter, and SproutPagerAdapter, so I'm migrating them together and keeping them consistent.

The fix is to import FragmentPagerAdapter and FragmentManager and extend the real class. The constructor takes a FragmentManager, and a(int) becomes getItem(int). The body and the by-reference semantics don't change, so an out-of-range position still throws from List.get.

I'd probably check that nothing else calls a(...) directly, and that getCount and any other overrides further down the file line up with FragmentPagerAdapter's signatures. A test should pin down that getItem returns the list element at each index. It should also check that later changes to the list still change the page count.